The same XML import setup is copied into three places: the XDF client, the MLS main menu frame and the XDServerImpl xml method. Each one creates a Xerces SAX reader, turns off external entity resolution, attaches an XMLImport handler and parses. These copies can drift apart. Every caller should import XML the same way through one shared piece of code.

Today XDF, MLS and XDServerImpl each build an InputSource and ask XMLReaderFactory for "org.apache.xerces.parsers.SAXParser". Each sets the external-general-entities and external-parameter-entities features to false, sets a new XMLImport as the content handler and calls parse. The code is the same in all three apart from the arguments passed to the XMLImport constructor. XMLImport is the content handler every time, so it is the natural owner of this setup. I'll give it a parse(InputSource) method that builds the reader, applies the two features, registers itself and parses. I'm not putting this in a static utility that takes a handler, because no caller passes any other handler. The method declares throws Exception, so existing catch blocks still cover failures. That includes the SAXException when Xerces is missing, which MLS's comment relies on.

Each call site then collapses to new XMLImport(...).parse(new InputSource(reader)). Each file drops its XMLReader and XMLReaderFactory imports and keeps InputSource. XDServerImpl still passes null as the server, along with eval. A test should parse a small document through the new method and check that its elements reach the handler. It should also check that an external entity reference is not fetched.